In the adapter's onBindViewHolder in AiEraseExampleDialog, the cast view holder sits in a local named `holder1`. The name says nothing about what it is and makes the bind code harder to read. It should have a descriptive name. Behaviour must not change: the same image gets bound and the same click handling applies.

onBindViewHolder casts the incoming holder to ModelSelectHolder and stores it in `holder1`. The comment explains the cast is sound because onCreateViewHolder only ever creates ModelSelectHolder. The method then sets the model's image and attaches a click handler that calls itemClickListener with that position's model. The `1` suffix is a leftover-style name that hides the type's meaning. I could drop the local and use smart casting on `holder`, but an explicit cast into a well-named local keeps the stated assumption visible. So I'm renaming it to `modelHolder`, which matches ModelSelectHolder and reads well next to `modelData`.

This is purely a rename inside one method, so there are no edge cases. The image binding, the click handler and the click-time read of the listener all stay exactly as they are. Other dialogs and helpers get similar renames, but those are independent. No new test is needed; existing behaviour and compilation are enough.